Our Robolectric tests force a bare android.app.Application in place of the app's own application class. They never exercise the real app startup, so they can pass while the actual app setup is broken. The tests should run under the application the manifest declares.

Right now HttpUtilTest carries @Config(application = Application.class), and so do many sibling tests. That overrides the manifest's application class with the plain framework one, so the app's own onCreate never runs under test. The fix is to drop that override everywhere. Here the whole annotation and the now-unused Application and Config imports go. In RunsenseDeviceAPIWatchTest, @Config also registers WatchGattShadow, so there I keep the annotation with only the shadows. I prefer removing the override to pointing each test at the app class explicitly, because Robolectric already picks up the manifest's class by default.

The catch is that the real Application now starts for every test. HttpUtilTest goes through the NoHttp replacement to a server on 127.0.0.1, so whatever the app initializes for networking probably matters here and still needs a look. Other tests may surface side effects too. PlanTrainListActivityTest, for example, needs ButterKnife's DebouncingOnClickListener re-enabled before its retry click. A passing HttpUtilTest should still receive REPLY from the local server.